The view holders that show a profile's app icons and a vault item's found/missing state set and check visibility with bare numbers, 8 and 0. A comment even has to explain that 8 means "gone." Readers have to remember Android's internal values, and the comparison that decides whether to show the "no apps" view is easy to misread. These holders should say what they mean by using Android's named visibility states. Every icon slot, the "no apps" view, and the found/missing indicators must behave exactly as they do now.

In showAppIcons, the holder hides all six icon slots at the start with setVisibility(8). That way a recycled holder carries no icons over from its previous profile. It then walks appsList and keeps a separate counter j that advances only when an icon loads. Slot j is made visible with setVisibility(0), and slots fill in order. Finally, if appIcon1's visibility equals 8, it shows noAppsView with 0; otherwise it hides it with 8. The literals only work because they happen to match View.GONE and View.VISIBLE, and the comment "8 is View.GONE" exists only to make up for that.

The fix is to write View.GONE and View.VISIBLE wherever these literals appear. That covers the six hiding calls, the six case branches, the getVisibility comparison and both noAppsView calls. Once the constant names itself, I trim the parenthetical from the comment. I could add small helper methods or loop over an array of the six slots, which the repeated switch seems to invite. But that changes structure, and what I'm after is readability with no change in behaviour, so I keep the switch as it is. Because the constants have the same values as the literals, nothing changes at runtime.

The same cleanup belongs in ItemViewHolder's showSelectedState. It toggles fileFoundView and fileMissingView with the same literals, and that file needs an import of android.view.View. In this file I still need to check whether View is already imported. If it isn't, I add it, or the named constants won't compile. I also notice that the case 5 branch makes appIcon6 visible but doesn't call setImageDrawable, unlike the other five branches. That is a separate behaviour question and needs its own look, apart from this constant cleanup.

A test should fix the behaviour the rename must keep. First, a holder that is reused with a shorter list shows only as many slots as icons loaded. Second, packages whose icons fail to load leave no gaps. Third, noAppsView is VISIBLE exactly when nothing loaded and GONE otherwise. For the vault holder, a file present in the vault shows the found view and hides the missing one, and an absent file does the opposite.